The delegate callback code and its test import `kotlin.jvm.internal.t_2` and `kotlin.jvm.internal.x_2` and read and write a field called `p`. These names are unclear and probably do not match the reference holders the Kotlin runtime ships, so the code is hard to read and may not build against the real library. The border-caching draw path and the scrollable-node traversal callback should use the standard boolean and object reference holders and their documented field.

Right now `DelegateCallback` uses two holder types with unclear names. In the border drawing branch, an `x_2<BitmapImage>` holds the rendered bitmap: it is created empty, filled through `.p` after `prepareToDraw()`, and passed into `CachedBorderDraw`. In case 22, the receiver is cast to `t_2`, and `.p` is the sticky "found an enabled scrollable" flag. Once that flag is set, the callback returns false on every later call and never casts the node to `ScrollableNode`.

I will switch both to `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal.Ref`, and read and write `element` instead of `p`. I could write a small local holder class instead, but that would duplicate what the runtime already provides and would still leave any callers that pass in a holder using a different type. The behaviour has to stay the same. The short-circuit logic in case 22 keeps its order: check the flag first, then cast, then store `stop`, then return `!stop`. This ordering matters because a plain `TraversableNode` that is not a `ScrollableNode` must not be cast once the flag is set.

Other code also has to change. The test must build its receiver as `Ref.BooleanRef()`. `CachedBorderDraw` and whatever builds callback 22 receivers probably still expect the old types, so their signatures need a look. The existing traversal test already pins down the behaviour. A disabled scrollable node returns true. An enabled one returns false and sets the flag. A later plain node returns false without a ClassCastException.